The volunteer-form tests sleep for a fixed two seconds and then read whatever toast came last. This makes them slow and flaky. A slow server response or an extra toast makes them fail or pass for the wrong reason. The tests should wait for the specific expected toast and for the screen to finish.

Right now, after submitting the volunteer form, the test calls Screens.wait(2000), then compares ShadowToast.getTextOfLatestToast() with "提交成功" and checks isFinishing. The malformed-ID case does the same for "身份证号格式不正确". That fixed sleep is a guess at network latency. If the reply comes late the assertion reads a stale toast, and on fast runs the time is wasted. The same pattern appears in the setting, report, real-name and school-certification job tests, so I'm moving them all onto shared helpers in Screens instead of tuning each sleep. Screens.toast waits until the named toast shows and returns its text. Screens.until polls a condition such as screen::isFinishing.

Finishing can come slightly after the toast, so in the success path I wait on isFinishing separately before asserting it. In the rejected-ID path I only wait for the error toast and still assert the screen stays open. A test should pin down both outcomes without any fixed delay.